The test console helper that enters scores for several rows of a game list hands back the screen text from its last step. Callers don't need it. The helper should just enter and save each score and return to the list, without returning anything.

Right now `placares` keeps a `tela` variable. For each score string it splits on a space, sends the row number (`primeira + i`), "Visualizar", "Editar", "2 a", "4 b" and "Salvar" as one batch through `entra`. It then makes a separate `entra("Voltar")` call just to capture the list screen into `tela`, and returns that string. If the array is empty it returns null. The extra variable and the separate `Voltar` call exist only to serve a return value. Callers probably don't use it, though I still need to check every call site before dropping it.

I'll make the method void and put "Voltar" at the end of the single command array, so each row takes one `entra` call. The keystroke order stays the same, only grouped differently. Any caller that does use the returned list will need to read the screen some other way afterward. A test should check that every row ends up saved with the right scores and that the console is back on the list.